The Jogar form class contains several list-walking loops that cast a value to a Kawa Pair and, when the cast fails, throw WrongType with a bare -2 as the argument index. Nobody reading that code can tell what -2 means, and if its meaning ever shifts in Kawa, these error reports become wrong without anyone noticing. There is also an import of IsEqual that the class never uses. The class should say what it means when it reports a malformed list, and it should drop the dead import. Runtime behaviour should stay the same.

Each loop in Jogar that walks a Scheme list takes the current remaining value, casts it to Pair, and catches the ClassCastException. It then throws new WrongType(exception, "arg0", -2, remaining). The loops cover event info, variable values, forced values and component info, plus one outer loop further down. In every one of those spots the third constructor argument is the bare literal -2. It tells WrongType how to read the second argument: in this case as a variable name ("arg0") and not as a positional argument number. The literal hides that meaning. Anyone reading the error path has to go and find out what a negative index signals.

Kawa's WrongType probably defines a named constant for this case, ARG_VARNAME, and I expect its value is -2. I want to check that in the WrongType class before switching over. If it holds, swapping the literal for WrongType.ARG_VARNAME changes nothing at runtime: the same constructor gets the same value and builds the same message. Reusing Kawa's own constant is better than defining a private constant in Jogar. A private constant could drift away from Kawa's meaning, while the library constant always matches what WrongType actually interprets.

I'll replace all seven occurrences in one pass so that no bare -2 is left behind. The try/catch structure around each cast, the "arg0" name and the remaining value passed as the offending object all stay as they are. The import of gnu.kawa.functions.IsEqual is unused in the class, so I'll remove it. Nothing else in this file needs to change. Before removing the import I should confirm that nothing in the file refers to IsEqual by its simple name, because otherwise compilation breaks.

No new behaviour comes from this, so a test only needs to pin down equivalence. Feed a malformed, improper list into one of these loops, for example one whose cdr is not a Pair. The test should check that it still throws WrongType naming "arg0" with the same message as before. A plain compile is also worth running, to catch a missing import or a misspelled constant.